The OTP submit click handler in the account screens hides the submit card and shows the loading indicator with raw visibility integers (8 and 0). Readers have to remember what those numbers mean, and other account listeners and callbacks use the same bare numbers. The visibility calls should say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In SubmitClickListener, both branches do the same thing before calling onlineDAO.checkOtp. The password-change branch passes a new password, and the login branch passes null. Each branch sets binding.submitCard to 8 and binding.loadingIndicator to 0. Those values are View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. That needs an import of android.view.View. The file has no such import today, only AppUtil and ClickAction. I won't move the two calls into a helper. Hiding the card before the request runs is what prevents a double submit, and keeping both calls in place inside each branch keeps that ordering obvious.

The same bare numbers show up across the account package. ResendClickListener also uses 4, which becomes View.INVISIBLE. The register and login callbacks and OtpVerifyFragment need the same constant swap, plus the import where it is missing. I need to check each mapping carefully: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. One wrong value would change the layout. The one stale thing I notice is the comment in ResendClickListener that still says "(4)". Beyond that, a UI test only needs to confirm the card goes away and the spinner appears on submit, just as before.